The public sharing helpers in ShareUtils use parameter names that break normal Java naming conventions. The image URL parameter is written as `ImageUrl`, capitalised like a type. The listener parameter carries an `m` prefix (`mShareListener`), which by convention marks a member field, not a parameter. This is confusing in IDE hints and generated docs, and it misleads readers about what is a field and what is a local. I'd like these parameters in shareToPlatform, shareToPlatformWithCallback and shareImageWithCallback renamed to conventional lowerCamelCase names. Nothing about their behaviour or signatures' types should change.

Three static methods in ShareUtils share a pattern. Each builds a OnekeyShare, and when `platform` is not null it sets the image URL (plus the title, title URL, text and link in the first two), optionally attaches a PlatformActionListener, and calls `show(context)`. shareToPlatformWithCallback falls back to shareToPlatform when the listener is null. shareImageWithCallback only shares when a listener is given. The logic is fine. The problem is the parameter names: `ImageUrl` starts with a capital letter, which in Java reads as a class name, and `mShareListener` uses the Android member-field prefix on what is really a method parameter.

I'll rename `ImageUrl` to `imageUrl` and `mShareListener` to `shareListener` in all three methods, then update every use inside the bodies to match. That covers the `setImageUrl` and `setCallback` calls, the null checks on the listener, and the delegating call to shareToPlatform. I considered also renaming `titleURL` to `titleUrl` for consistency. I'll leave it alone here and keep this change to the two names that clearly break convention; it could be a follow-up.

Java binds arguments by position, so renaming parameters cannot affect callers. No other file needs to change, and the method signatures keep the same types and order. The only real risk is missing a reference inside a body. With `ImageUrl` that would probably fail to compile, since nothing else by that name would be in scope. The compiler should catch it either way, and I'll still check each body by hand so that `setImageUrl` and `setCallback` receive the renamed parameters. The existing edge cases stay as they are: a null platform means no share, and a null listener in shareImageWithCallback means nothing happens.

Tests should confirm the behaviour is unchanged. With a listener, shareToPlatformWithCallback and shareImageWithCallback should pass that same listener to `setCallback`. They should pass the given image URL to `setImageUrl`. With a null listener, shareToPlatformWithCallback should still delegate to the plain share path.